When the room screen is destroyed without the room carrying on in the floating window, leaving the channel is started on the main thread. It should instead run in the background, as `ChannelController.quitChannel` is meant to, so teardown does not load the UI thread.

Today `onDestroy` in `RoomActivity` calls `super.onDestroy()`. Then, only when `isFloatFinished` is false, it starts `ChannelController.instance.quitChannelAwait()` inside `launchMain`. So the quit runs on the main dispatcher while the activity is being torn down. The floating-window case skips the quit, and that condition stays as it is. `ChannelController.quitChannel` is also moving to `launchIO`. For the quit to behave the same from either entry point, I switch this call to `launchIO` too and swap the import. The other `launchMain` alternative suggests nothing better here, since the work is a request, not UI.

Edge case: `quitChannelAwait` might still touch views, LiveData or other main-only state after the request returns. That still needs a look, and any such part may need to hop back to main. I assume the import swap leaves no other `launchMain` use in this file, but that needs checking.

A test should pin down three things. Destroying with `isFloatFinished` false sends the quit. Destroying with it true does not. The quit no longer runs on the main thread.